The chat media fragments and the group-zone cells do not reference the app's standard generated resource class or the real EventBus library. They refer to resources through an `AppResources` holder with nested `Layout`, `Id` and `DrawableIds` groups. They import EventBus from `event.bus.core`, and some cells use an unclear `e.a.a.c_2` import. These files need to build against the app module's actual `R` class and the greenrobot EventBus that the rest of the project depends on. Every layout, view lookup and drawable should resolve to the same resources as before, with no change in behaviour.

In ImageMediaFragment, onCreateView inflates `fragment_image_media` and looks up the grid, the state bar and the delete button through `AppResources.Layout` and `AppResources.Id`. The grid adapter does the same for `item_image_media` and its `image` and `isselected` views. The EventBus import comes from `event.bus.core`. The problem is that neither the resource holder nor that package matches what the project actually compiles against. The generated resource class is `com.zs.app.R`, and the event bus is `de.greenrobot.event.EventBus`. I expect these files to fail to compile or to resolve wrongly until they are pointed at the real ones.

One option is a thin `AppResources` facade that forwards to `R`. That keeps an extra layer to maintain and hides the standard Android naming. I'd rather replace each reference directly. `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.DrawableIds.x` becomes `R.drawable.x`. The EventBus import swaps package while the class name stays the same, so call sites should need no edits, provided the post/register calls match greenrobot's API, which I still need to check. Where the cells import `e.a.a.c_2`, I'll replace it with the greenrobot EventBus import. Any code that names `c_2` also needs a look.

The same edit is needed in LinkMediaFragment, both EzGroupZoneCell variants, and probably other files that still use `AppResources`. The `id == AppResources.Id.shrink` comparison in onClick also has to move to `R.id`. Every resource name must already exist under the same name in `R`, because a missed one fails the build. A test should inflate each fragment and cell, confirm that the views are found and the selected and unselected drawables switch, and check that an EventBus delete event still reaches subscribers.